The search response adapter no longer builds. It creates its array types through a helper on Moshi's internal util that is not available to us. Its array fields are also declared with nullable elements, which probably doesn't match the element types SearchInfo itself uses. I want the adapter to compile against the Moshi we ship, with array types that match the model. It should still read "hits", "country", "league", "team" and "athlete" as it does today, defaults included. Search is a user-facing screen, so a broken adapter blocks the whole module from building.

Today the adapter keeps one adapter for the search list, one for arrays of LeagueInfo and one for arrays of PublisherInfo. The LeagueInfo array adapter is used for "country" and the PublisherInfo one probably covers "league", "team" and "athlete". In init it builds the array types with JsonUtil.ArrayType(...). That name doesn't resolve against the Moshi internal Util we compile with, so the class fails to build. The fields, the fromJson locals and the getDeclaredConstructor arguments are all typed as Array<LeagueInfo?> or Array<PublisherInfo?>, with nullable elements. That probably disagrees with what the SearchInfo constructor expects, and it is inconsistent with the sibling adapters, which treat these arrays as Array<PublisherInfo> or Array<LeagueInfo>.

The fix is to build the array type with JsonUtil.GenericArrayTypeImpl around the element class. SearchListJsonAdapter needs the same edit, so the two stay uniform. Other adapters in this package are moving to Types.arrayOf. That would also work, and I believe it produces an equivalent GenericArrayType. Here, though, I want to keep the explicit leagueType/leagueArrayType split this file already has, and match SearchListJsonAdapter, which builds its types the same way. Either way Moshi resolves the same array adapter, so runtime behaviour shouldn't change.

For nullability, I'll drop the element-level question mark from the field types, the locals country, league, team and athlete, and the constructor lookup arguments, and keep the outer array nullable. On the JVM, Array<LeagueInfo?>::class.java and Array<LeagueInfo>::class.java are the same class object. The reflective lookup of the defaults constructor therefore keeps working, with the Integer.TYPE mask slot and JsonUtil.DEFAULT_CONSTRUCTOR_MARKER unchanged. The mask logic and the option ordering stay as they are. One edge case: a JSON array containing a literal null can still yield a null element at runtime, because the element type is erased. Stricter handling would be a separate concern.

Other adapters in the package also need their helper calls replaced: annotation sets, array adapters and the toString builders. I still need to look at whether anything else references JsonUtil.ArrayType. A test should round-trip a SearchInfo with all four arrays populated. A second test should parse a payload missing some keys, so that the defaults constructor path runs and the absent properties take their defaults. A third should confirm that hits parses into a SearchList.